The SMS block on the dashboard misbehaves in a few ways. When the latest-SMS request fails, nothing happens: the list keeps showing whatever it had and the user gets no message. Refreshing again can leave an earlier request still running alongside the new one. The empty placeholder rows share a single background drawable between their two bars, and a recycled placeholder card can keep an old click action. Failures should be shown to the user with an emptied list, and placeholder rows should look and behave independently.

At the moment, the refresh path clears the adapter and starts SmsSender.GetSms, storing the result in mWebService. It never cancels a request that is still running, so overlapping refreshes can both deliver results. The error callback is empty, so a failure leaves stale items and says nothing. I'll cancel any existing mWebService before starting the new one. In error, I'll clear mItems, notify the adapter and show a short Toast with the error text. The callback probably runs off the main thread, so that work goes through mActivity.runOnUiThread, which means text has to become final.

In the placeholder binding, one GradientDrawable is set as the background of both txtTitleEmpty and txtDetailEmpty. Two views holding the same drawable instance share its state and bounds, which can draw wrongly. Instead of building a second GradientDrawable with the same settings, I'll hand the detail bar getConstantState().newDrawable(). That gives it its own instance with the same look. The card view is reused between real and placeholder rows, so a click listener left from a real SMS could fire on an empty row. I'll set it to null there.

To check this, refresh twice quickly and confirm only the latest request fills the list. Force a request error and verify the list ends empty and the toast shows the error text. Then scroll real rows into placeholder positions and confirm the placeholder cards ignore taps and both bars draw correctly.